The gallery's image-load listeners declare their failure callback with a project-local exception type, not the one Glide passes. Glide's failure signature is not matched, so the placeholder-on-failure behaviour is unreliable. Failure callbacks should use Glide's own exception type so placeholders appear when loads fail.

Right now the anonymous listener in GlideImageLoadListener overrides onLoadFailed with a first parameter of type LoadException, imported from the unnamed package. Glide's RequestListener declares onLoadFailed with com.bumptech.glide.load.engine.GlideException. So this method probably does not line up with the interface's contract, or at best ties the code to a local type Glide never produces. The body itself is fine: it makes holder.placeholder visible and returns false so Glide still hands the failure on to the target. I keep that body and only fix the signature and the import.

I don't wrap or convert the exception, because the callback never reads e. CoverLoadListener has the same problem with ImageLoadException, so I fix it the same way. After that I still need to check whether any other code uses those local exception classes. A test should fail a load and check that the placeholder becomes visible.